Every time a strategy panel (FIFO, Second Chance, LRU, Optimal) repaints its title bar or its page-fault counter, it allocates a new font and, in the title bar, a new white color, and never frees them. Each expose or redraw therefore leaks native graphics handles. Repainting should leave no extra live graphics objects behind, so long sessions don't exhaust resources.

In LRU, the header paint listener builds a fresh white Color with new Color(null, 0xFF, 0xFF, 0xFF) and a 15-point Font from the GC's current FontData. The counter listener builds a 10-point Font. None of these are disposed, so every paint event leaves native objects alive. The white color doesn't need allocating at all: getDisplay().getSystemColor(SWT.COLOR_WHITE) returns a display-owned color that must not be disposed. That needs the SWT import.

For the fonts, I could cache one Font per panel and dispose it on widget dispose. But each font is derived from whatever font the GC carries at paint time, so the simplest fix is to keep the per-paint font in a local and dispose it right after drawString. By then the text has already been drawn. The GC is discarded after the event, so no later drawing uses the freed font. Fifo, SC and Optimal have identical listeners and get the same treatment. The shared base class also leaks its header image and counter background, which need freeing on panel dispose. A test should enable display tracking, repaint each panel's header and missCounterCanvas twice, and assert the live object count doesn't grow between repaints.